Event cards in the feed can't be opened. Tapping an event's title does nothing, so there is no page that shows the event in detail with its RSVP answers. Tapping the title should open that event's page. An RSVP the backend refuses should also tell the user, not fail silently.

Right now FeedBinder registers an EventCard binder that only builds an EventComposite from an EventCompositeModel with detail mode off. Nothing sets postCardClickListener, so a tap on the title goes nowhere. The detail page itself is a new fragment that takes the card through arguments and shows the same composite with detail mode on. The binder only has to hook the tap up to it. I'll expand the lambda so it keeps the card, and inside apply I'll set postCardClickListener to an MNConsumer that calls FragmentNavigator.showFragment(EventPageFragment.create(card)). Capturing the bound card is better than reading it back from the consumer's argument, because the closure already has the exact EventCard. The PostCard binder doesn't change.

Separately, Event's RSVP failure callback only logs through Timber, so a refused answer looks like it did nothing. It should also show an error toast with a failed_to_rsvp_event string, which probably still needs to be added. Tests should check three things: tapping "Bulb swap" opens the page, answers and Undo reach the backend, and a closed RSVP shows the toast while the old answer stays.